Files deleted somewhere else, such as in the large-image viewer, stay in their group in the cleaning list. Group and overall sizes stay stale, and emptied groups never go away. Groups should also keep whether they are expanded, so the list can redraw them correctly.

Right now `ListDataMode` holds `files`, `key`, `allSelected` and `totalSize`, but it has nowhere to keep an expanded state. It also has no way to drop items. `JunkItem` is gaining a `deleted` flag for files removed elsewhere, so the group needs a pass that takes those items out before it is shown. I will walk `files` with an explicit iterator and call `it.remove()`, so the list is not changed under a for-each. For each removed item I subtract its `cacheSize` from `totalSize`, clamped at zero with `Math.max`. I then report the same amount through the existing `SyncListener` interface, probably its `removeSize`, so the parent total drops too. At the end I return `isEmpty()` so the caller can drop the group. Using `cacheSize` is only reliable because the `JunkItem` constructor now sets `cacheSize` to the whole file size.

A null `files` list and a null listener both have to be tolerated. Callers probably need to register the listener and run the check before rendering, and the adapter must read and write the expanded flag. Those call sites still need a look. A test should pin down that deleted items are removed and undeleted ones kept, that `totalSize` shrinks but never goes below zero, that the listener gets each removed size, and that the return value is true only once nothing is left.